The team member search screen builds its action bar and "People" tab differently from the other people-related screens. It uses its own fields, config accessor and injected helpers. It should follow the same setup as the attendee and app-user screens, so that the header and tab behave consistently and the code stays maintainable.

Today setupViews in TeamMemberSearchActivity builds the title from com.bumptech.glide.c_2.m(16, getConference()) and stores it in titleView. Its label comes from getTeamMemberLabel() on EventScribeApplication.getAppConfig(). The "People" tab is created with getContext(), an injected database, imageHelper and getConfig(), and stored in titleLabel. The attendee detail, attendee search and app-user search activities are moving to a common pattern: conferenceMenu from createActionBarType(16, getConference()), and imageViewBinder from the threads c_2 built with loadAppInfo(), a fresh DatabaseHelper(this, 24), imageLoaderHelper and loadAnalyticsTracker(). This screen should match them rather than keep its own variant.

I keep the team-member label and just read it via getConfigInfo(), the same accessor the other screens use. I also keep the argument 16 and the "People" tab name. Unlike AttendeeSearchActivity, this screen has no split-label lookup, so there is no index to guard. The fields conferenceMenu, configInfo, imageViewBinder and imageLoaderHelper probably live in a base class, so that still needs a check, along with whether the old fields and helpers become unused. A test should confirm that the header shows the team-member label and that the "People" tab is still created.